The importance parameter of EventHubClient.send is named importanceGPC. Inside the method, a local called importance holds the summed level, not the importance. The names mislead readers about what each value means. Rename them so the code matches the comment about level. Behaviour stays unchanged.

Right now send takes an event, a GPCEventEscalation and a GPCEventImportance parameter called importanceGPC. It adds importanceGPC.value to eventEscalation.value into a local named importance and passes that to createEventPacket. The comment just above already calls this sum the level, for example importance 2 with escalation 1 giving level 3. So the local's name contradicts its own comment, and it shadows the meaning of the real importance input. The parameter name also breaks the pattern set by eventEscalation.

I rename the parameter to eventImportance to mirror eventEscalation, and the local to level, matching the comment. I considered renaming only the local, but the odd suffix on the parameter would still stand out. Renaming a parameter of an open fun can break Kotlin callers that pass it by name, and overrides that keep the old name may draw a warning. Callers and subclasses probably need a look for an importanceGPC named argument. The arithmetic and the createEventPacket call stay as they are, so a test should only confirm the packet level still equals importance plus escalation.